The Guava Optional lookups on the receipt counter DAO, by user id and by business id, currently declare their element type as nullable. A Guava Optional never holds null, so callers should be able to take the counter out of a present Optional as a non-null value, with no extra null handling.

Right now queryByUserId and queryByBusinessId return Optional<ReceiptCounter?>. That type suggests a present Optional might still carry null, which Guava's Optional never allows. It also forces every caller that unwraps the value to add a needless null check or a !!. The nullable element type probably crept in from the DAO extending BaseDao<ReceiptCounter?>. I leave that base type alone here, since it touches insert and update for the whole DAO and is a separate question. I also keep the separate nullable getters, which already cover the case where no counter exists.

The fix is to declare the element as non-null ReceiptCounter and leave the queries unchanged. Callers of these two methods still need a look for null checks or !! that become redundant. Room's handling of an empty result should be checked too: a test should confirm that a missing row gives an absent Optional, and that an existing row comes back as present with its fields intact.